In the poetry-and-paint map list, an item with no cached image file can show a picture that belongs to a different item. This happens when its row view is recycled. Items without an image should show no picture, so the wrong artwork never appears next to a poem.

Right now `onBindViewHolder` in `PoetryAndPaintMapAdapter` looks up the image with `ResourcePathCache.getResourceFileAbsolutePath(bean.imageUrl())`. It calls Glide only when the path is not empty. When the path is empty it does nothing at all to `poetryImageView`. RecyclerView reuses holders, so a reused view keeps the bitmap from its last bind. A Glide request from that earlier bind may also still be running, and it can finish later and fill the view with the old item's image. The comment says nothing is loaded in that case, and that is exactly the bug.

So the empty-path branch needs to clear the view. First I call `Glide.with(context).clear(poetryImageView)`, which cancels any pending request tied to the view. Then I set the drawable to null so the old picture is gone. Setting null alone would not stop a late request, and clearing alone may not always reset the drawable, so I do both. A placeholder could be another option, but none is defined here. A test should bind an item with an image, rebind the same holder with an item whose path is empty, and check that the image view has no drawable.